The uric acid measure repository's by-device lookups name their two device filters `deviceID`/`deviceId` and `macAddress`/`macAddr`. Those names don't say what the values mean or in what order they go. The blood sugar side now calls the same pair `macAddr` and `radioName`. The uric acid methods should read the same way, so callers can see which argument is the MAC address and which is the Bluetooth radio name. Behaviour should stay exactly as it is.

The repository has three uric acid methods that take two device filters: `getLastUricacidMeasureByDevice`, `getLastUricacidMeasureByDeviceByTime` and `getUricacidMeasureByDevice`. Each one passes its arguments straight to `uricacidMeasureDtoDao` in the same position. The last-measure pair calls them `deviceID, macAddress`, and the list method calls them `deviceId, macAddr`. In the blood sugar DAO, the first of these two parameters filters on `MacAddr` and the second on `BluetoothRadioName`. Under the current names, a caller would probably put a MAC address into the second slot. If the uric acid DAO follows the same pattern, I still need to check that, this would filter the wrong field. I'm renaming the parameters to `macAddr, radioName` in all three methods to match the blood sugar repository.

This is only a rename. The parameter order, types and delegation stay the same, so the compiled behaviour doesn't change. I could reorder the parameters to fit the old names instead, but that would change meaning for every existing call site, so I'm leaving the order alone. I still need to check the uric acid DAO's own parameter names and doc comments. If they still say device ID, they should move to `macAddr`/`radioName` the same way. I also need to look at callers to confirm they already pass the MAC first and the radio name second. A test should pin down that a query with only `macAddr` filters on the MAC column and one with only `radioName` filters on the radio name.